The application object stores the session's encryption keys and the user's account under misleading names. The client-to-server key sits in "cityId", the server-to-client key in "token", and the login account in "cityName". Readers can't tell what is cached or how it relates to the copies in AppConfig. The fields and accessors should be named for what they hold.

Today JJHApplication keeps three strings, cityName, cityId and token, with matching getters and setters. The login callback writes user.c2sKey into setCityId and user.s2cKey into setToken. A comment there calls the first a city number, which is wrong. Elsewhere getCityName() is placed into the UserID element of request XML, so it really holds the account. ViewHelper reads the same values through getSessionUserId and getSessionToken, falling back from AppConfig's "channel" and "appVersion". Those names are equally misleading. The root cause is reused slots with stale names, not any wrong behaviour. I want a pure rename, so the values stored and read stay the same.

I'm renaming the fields to account, c2sKey and s2cKey, and the accessors to match. Adding new fields beside the old ones would leave two names for one value. Every caller has to follow: the feedback, logout and home-page screens, the login callback, ViewHelper's fallbacks, RequestHelper, and the StartTest assertions. Other uses of these getters probably exist and still need a search. The test should still check that login leaves the session ID and both keys non-empty.